The room storage helper still uses constant names copied from the message storage class. The table is `androidim_rooms`, but its name, create statement and drop statement are held in constants called "messages". Anyone reading insert, update, get or deleteALl is told they touch a messages table when they touch the rooms table, which makes mix-ups between the two stores easy. Please rename these so they describe rooms. The table name, the schema and the database version must stay exactly as they are, so that existing installs keep their stored rooms and no upgrade runs.

This helper defines three private static constants named for messages. The first holds the string "androidim_rooms". The second is the CREATE TABLE statement, with an autoincrement _id, ROOM_ID, ROOM_NAME, ROOM_DESC, ROOM_LOGO, LASTMSG and LASTMSG_DATE. The third is the DROP TABLE IF EXISTS statement. onCreate, onUpgrade, the insert method, the update method, get() and deleteALl() all go through the table-name constant or one of the two statement constants. The behaviour is right. The names are wrong, probably because the class began as a copy of a message store and the identifiers were never changed.

The cost is readability and risk. A line like db.delete(TABLE_NAME_MESSAGES, null, null) inside deleteALl looks as if it clears messages. Someone comparing this class with the real message helper could easily think both point at the same table. I want the names to say what the code does.

I will rename TABLE_NAME_MESSAGES to TABLE_NAME_ROOM, TABLE_MESSAGE_CREATE to TABLE_ROOM_CREATE, and TABLE_MESSAGE_DROP to TABLE_ROOM_DROP. Then I will update every use: the execSQL calls in onCreate and onUpgrade, db.insert, db.update, the SELECT string in get(), and db.delete. I am not changing the string values. The doc comment above DATABASE_VERSION says that raising it makes onUpgrade drop the table and lose every stored room. Renaming the physical table would need either that drop or a real migration, and the task does not justify either. DATABASE_VERSION stays at 1 and "androidim_rooms" stays as it is. Only Java identifiers change.

The constants are private, so no other class can refer to them, and the compiler will catch any use I miss inside this file. I still need to check the file for any remaining use of the old names, including any other method that uses the table name. The class name itself, CopyOfLocalStorageRooms, is unclear and odd, but renaming it would affect callers elsewhere, so I am leaving it. The same goes for the misspelled deleteALl, which callers use by that name.

I will also leave alone some existing behaviour I noticed while reading. roomid has no UNIQUE constraint, so inserting the same id twice creates two rows. The update method passes a null whereArgs when sid is null. The update method logs its errors as "insert()". get() orders by _id rather than by LASTMSG_DATE. Each of these is a separate issue, and mixing them into a rename would hide them in the history.

For testing, the useful check is that nothing observable changes. Create the helper on a fresh database, insert a room, update its name and logo by room id, read it back through get() and see the new values in the newest-first order, then call deleteALl() and expect the deleted row count and an empty cursor. A second check should open a database that already exists at version 1 and confirm the earlier rows are still readable. That shows the table name and version did not move and onUpgrade never ran.